When I leave the mode select or level select screen, its status panel keeps reacting to game events, so a panel that is no longer on screen still updates when a life is spent. Any status panel should stop following game state once its screen is left, so panels don't pile up as listeners while the player moves between menus.

Right now ModeSelectScene and LevelSelectScene build their StatusPanel as a local in the constructor. Their teardown method a() only tears down the stage. The panel is tied to the game, probably registered for life events, and nothing ever releases it. So it keeps hearing events after the scene is gone. MovesScreen has the same gap in dispose(). It unregisters itself from game.events but not its own panel. I'll keep each panel in a field and call the panel's own a() during teardown. That way the panel handles its own unregistration and each scene doesn't have to know what the panel listens to. I call it before the stage teardown so the panel is released while its scene is still intact.

In MenuScreensTest I'll fetch the StatusPanel before tapping BackButton and confirm we land on the expected scene. Then I'll call game.onFirstMove(), which spends a life, and assert the old panel's texts still contain "5". I'll do this for both the mode select exit and the level select exit. PlayScreensTest gets the matching check for the level screen, where the old panel should still contain "3".